Several files still import their GraphQL adapter and JSON reader/writer types from local packages (`graphql.Adapter`, `graphql.AdapterContext`, `json.JsonReader`, `json.JsonWriter`). They should use the Apollo Kotlin 3 API types instead, so every adapter in the codebase sits on one shared, library-provided contract.

Right now this file pulls `Adapter` and `AdapterContext` from `graphql`, and `JsonReader` and `JsonWriter` from `json`. The adapter files under `app.adapter` and `app.adapters2` are moving to `com.apollographql.apollo3.api` in the same way, so this file has to follow or it will mix two incompatible adapter contracts. Apollo names the context type `CustomScalarAdapters`. I import it with `as AdapterContext`, which leaves every existing reference in the file compiling untouched. The other choice is renaming each use site, and that would be a much wider edit.

`graphql.DataWrapper` is not part of Apollo's API, so it stays a local import. The risk is that the local `Adapter` and the Apollo `Adapter` may not match. Their `fromJson`/`toJson` signatures and the nullability of the context parameter probably need checking before I trust that everything compiles. A test should round-trip a value through one adapter using Apollo's `JsonReader` and `JsonWriter` and confirm the output is unchanged.